The main screen never checks whether a newer build of the app exists, so users keep running stale versions until they happen to look for an update themselves. On launch, the app should check for an update so users hear about new releases promptly.

At the moment, MainActivity.onCreate only calls super.onCreate and resets the "scan_finish" config string to "false". Nothing asks for a newer version, so I want to hook a check into creation by calling scheduleUpdateCheck right after that reset. onCreate runs once per activity instance, while onResume runs every time the screen returns to the foreground, so onCreate avoids repeated checks. The check should probably be deferred or run off the main thread so it does not slow down startup. Its result may need to drive UI, for example the ConnectingPopup through showLoading or the tab highlighting.

I am also making showLoading and highlightTab package-private instead of private. That lets a helper in the same package, or a test, call them without reflection. The existing "scan_finish" reset has to stay exactly as it is. A test should pin down that creating the activity schedules exactly one check, still resets "scan_finish", and that a failed check does not crash or block the UI.